The security camera view on Android ignores two calls the React app makes. When the app sets a message to show over the live camera picture (for example "Reconnecting"), nothing appears, because the handler that receives the text does nothing with it. When the app asks for full screen, the flag is stored but the view keeps its layout, so the picture never fills its parent. Users get no status text and no working full-screen mode. The message should show centred over the video and stay readable on any picture. Switching full screen on should make the view take its parent's height, and switching it off should return it to its normal size.

Today `setTextView(String)` has an empty body, so whatever `setCamViewMessage` passes down is dropped. `setIsFullscreen` only writes `this.isFullscreen` and never touches the view. `createViewInstance` builds `videoView` as a FrameLayout holding a surface container with the `textureView`. It then applies `fullParams1`, and I take that to be the normal, content-wrapping layout. Nothing in the layout reacts to either setting.

For the message, I create one static `TextView` in `createViewInstance`. I add it to `videoView` after the surface container, using WRAP_CONTENT and `Gravity.CENTER` so it sits on top of the video, in the middle. White text with a small black shadow keeps it readable on both light and dark frames. `setTextView` then only sets the text, and it guards against null because the call can come before any view exists. I could have inflated a layout from resources, but a plain TextView in code matches how the container is already built. Its position as child index 1 is something a test can depend on. I probably should check whether `setTextView` gets called from a thread other than the main one. If it does, it needs the same posting that full screen uses.

For full screen, I replace the view's layout params with MATCH_PARENT width in both modes. Height is MATCH_PARENT when full screen and WRAP_CONTENT otherwise. The "otherwise" branch should match what `createViewInstance` applies, which I still need to confirm against `fullParams1`. The flag arrives from the bridge, likely off the UI thread, so I post the change to a Handler on the main looper. This means the layout updates later, not at once. A test should set the message and call `fillScreen("1")`. It should wait until the height is MATCH_PARENT and check that child 1's text is "Reconnecting". Then it should call `fillScreen("0")` and wait for WRAP_CONTENT.